The charging order detail screen's binding class looks up its views through `R.id_2` rather than the project's normal `R.id` constants. What `R.id_2` refers to is unclear. It is out of step with the other binding classes, including the new order-detail and service-detail bindings, which use `R.id`. The detail screens should resolve their views from the same id constants the layouts declare, so that fields like the order status, station name, total amount and payment info are all populated. This matters because users rely on this screen to review what they were charged. The same fix applies to other detail screens that use `R.id_2`.

In `ActivityChargingDetailBindingImpl`, the static block fills `sViewsWithIds` with seventeen entries that map view ids to binding slots 2 through 18. Examples are `tv_order_status` to 2, `tv_total_amount` to 6 and `tv_pay_type` to 18. The constructor reads those slots back into fields such as `tvOrderStatus` and `tvTotalAmount`. Every key is currently taken from `R.id_2`, and what that class is meant to be is unclear to me. Comparable bindings, such as `ActivityOrderDetailBindingImpl` and `ActivityServiceDetailBindingImpl`, key the same array from `R.id`. If `R.id_2` does not hold the ids the inflated layout actually carries, `mapBindings` probably fails to match the views, and the bound fields end up null. If `R.id_2` does not exist at all, the class will not compile.

The fix is to key every entry from `R.id` and leave each slot number exactly as it is. The constructor's casts depend on those indices, so `iv_pic` stays at 3, `tv_order_copy` at 16, and so on. I considered leaving `R.id_2` in place and making it line up with `R.id`. I am rejecting that because it keeps a second, unexplained source of ids that every binding would have to stay consistent with, when `R.id` is already what the layouts and the newer bindings use. The same substitution is needed in `ActivityCardOrderDetailBindingImpl` (five entries, slots 2–6) and `ActivityChangePowerCourseBindingImpl` (`iv_pic` at slot 2). I still need to search the project for any other `R.id_2` references, since leaving even one behind would reproduce the problem on that screen.

A test should inflate the charging detail layout through the binding and check three things. First, each field from `tvOrderStatus` through `tvPayType` is non-null. Second, each field has the type the constructor casts it to; `ivPic` in particular is an image view. Third, the slot each id maps to matches what the comment in the static block promises, for example `tv_total_amount` resolving to `tvTotalAmount`. Similar smoke tests on the card-order and change-power-course screens would confirm that the other updated bindings resolve their views too.